When an avatar upload's server reply can't be parsed, for example because it has no "data" field, the error is only logged. The listener never hears about the failure, and the user's original picture at picPath is deleted anyway. A malformed reply should count as a failed upload, be reported, and keep the source picture so a retry is possible.

In the upload callback, onSuccess sets uploadFailed to false before parsing. When JSONObject or the "data" lookup throws JSONException, the catch block only prints the stack trace. The listener gets no callback and uploadFailed stays false, while the finally block still resets tipText. Then onFinished deletes both compressImg and picPath without checking anything. So a garbled reply silently throws away the user's chosen image. I'll make the catch block treat this as a real failure: set uploadFailed to true and call uploadListener.onUploadFailed(picPath), guarded against a null listener. In onFinished, compressImg is still deleted every time, but picPath is deleted only when uploadFailed is false.

This relies on onFinished running after onSuccess and the other callbacks. That is probably how the HTTP callback works, but it still needs a look. The stale comments on both methods need rewriting too. Tests should feed onSuccess a reply with no "data" and check that the listener gets picPath and the source file survives. A good reply should still delete both files.